In EncodeUtil, the methods that build a form-style, `&`-joined request body crash with a StringIndexOutOfBoundsException when given an empty set of parameters. An empty parameter set should produce an empty byte array, so that callers sending requests with no parameters do not fail.

Both encoding methods build the body in `bb`, appending an `&` after each pair, then return `bb.toString().substring(0, bb.length() - 1)` as UTF-8 bytes to drop the trailing separator. When the input has no entries, nothing is appended, so the length is 0 and the end index becomes -1. `substring` throws on that. The exception is not an UnsupportedEncodingException, so the surrounding catch does not handle it, and it reaches the caller.

The smallest fix is to clamp the end index at zero with `Math.max(0, bb.length() - 1)`. For an empty builder this yields an empty string. For any non-empty builder the result is the same as before. I could check for an empty map early or stop appending the separator after the last pair. Clamping keeps both methods' loops as they are and fixes both in the same way. A test should check that empty input returns a zero-length array from each method, and that one or more pairs still come out without a trailing `&`.